Shared APIs have been reworked: toast and phone helpers, the activity cache lookup, analytics tagging parameters, the presenter's dealer-saving call and the order-confirm launcher. As a result, the dealer selection screen no longer builds. It has to compile against the new APIs with no visible change in behavior. Saving the chosen dealer as the user's own must still work, as must calling a dealer and the "please select a dealer" hint. The right tracking event must still fire depending on whether a dealer web id is cached, and the screen must still move on to order confirmation.

DealerSelectFragment calls several APIs whose shape has changed elsewhere. The dialog's positive button calls `presenter.updateFavoriteDealer` with the selected dealer. The phone click calls `callPhone(it, phone)`, and the no-selection path calls `showCenterToast(context = it, ...)`. Tracking checks `popActivity.getCache("arg_dealer_web_id") == null` and then passes `title` and `wechatTitle` to `MbeAnalytics.reportTaggingAction` or `reportTaggingActionWithDealer`. Navigation calls `launchOrderConfirmFragment(dealer = it, orderModifyInfo = null)`. None of these match the reworked signatures, so the file has to follow them.

Each fix is the smallest one that keeps behavior the same. The contract method is now `updateUserDealer`, so the positive button calls that with the same selected dealer, and it still does nothing when no dealer is selected. The toast and phone helpers are now Context extensions, so I call `it.callPhone(phone)` and `it.showCenterToast(text = ...)` on the context I already unwrap with `context?.let`. Outside a context nothing happens, as before. `getCache` is now generic, and a bare call against null gives the compiler nothing to infer from. So the web-id check becomes `getCache<String>`, the same form OrderConfirmFragment and POPConfigureFragment are moving to. I leave the dealer-name lookup in its `as String? ?: ""` form, which OrderConfirmFragment also keeps, so a missing name is still sent as an empty string. The analytics parameters are renamed from `title`/`wechatTitle` to `desc`/`pageName`. The values stay the same: an empty description and the same two page-name strings, one for the plain flow and one prefixed "SIS". The launcher's nullable second argument is now named `chargingSurveying`, and I pass null for it as before.

I must keep the control flow intact. With no selection, the hint shows and the function returns before the dialog or any tracking. The dealer-web-id null check still decides which event fires. Navigation still only happens inside a POPActivity with a selected dealer. The named arguments need care: mixing up `desc` and `pageName` would still compile, but the tracking data would be wrong.

Tests should cover these points. The positive button calls `updateUserDealer` with the selected dealer, and no presenter call happens when nothing is selected. With no selection, the hint appears and nothing is reported. The plain event fires when the web id is absent. The dealer variant fires with the cached name, or with "" when the name is missing. Order confirmation is launched with the selected dealer and a null second argument.